Pausing a voice track in a post wipes its saved position. The next play starts from the beginning instead of where the listener stopped. A pause should keep the saved position, and only reaching the end of a track should reset it. When one track finishes and the player moves on to the next one by itself, the app should follow along: the finished track's position resets to zero and the voice player views show the track that is now playing. On a playback error, the UI cleanup should run before playback is stopped.

Right now onPlayWhenReadyChanged treats any state where player.isPlaying() is false as a stop. It calls positionStore.setVoiceSeekPos(postId, currentIndex, 0) and sets playbackEnded = true even on a plain user pause. That is why resuming starts over. The fix is to key off the callback's own arguments rather than isPlaying(), since isPlaying() can also be false while buffering. When playWhenReady is false, I only reset the position and mark playbackEnded if the reason is Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. In every pause case I still call updateVoiceIcon(currentIndex, false), so the icon behaviour stays the same.

The auto-advance case needs its own handler. When the playlist moves to the next item, playWhenReady doesn't change, so nothing currently resets the finished track or updates currentIndex. I'll add onMediaItemTransition and act only on MEDIA_ITEM_TRANSITION_REASON_AUTO. There I zero the old index's position, then read player.getCurrentMediaItemIndex() into currentIndex. The order matters: reset first, update second. Then I call PostActivity.resetVoiceViews with the new index. That method's existence and signature still need a check in PostActivity. Seeks and manual transitions are left to whatever code already handles them.

In the error listener, stopPlayback() currently runs before the UI cleanup that reads voicePlayers.get(pos) and sticky button state. I'll move it after the toast so stopping playback can't reset state the cleanup still uses. pos is captured first either way.

Tests should cover four things. A pause followed by resume keeps the saved position. A track reaching its end with pause-at-end resets to 0 and sets playbackEnded. An auto transition resets the previous index and advances currentIndex. A playback error still stops playback after the icons are restored.